The password change in the profile editor still posts to the rider service's Change_Password endpoint over plain http. The app's requests should go over https, like the signup and verification calls. The edit-profile test should prove that the change-password request actually goes to the https endpoint.

Today, EditProfile builds its change-password StringRequest with an http URL. The test only checks the side effects of that request: the success toast, the "case" extra on the next started activity, and the cleared password fields. A request to the wrong scheme could still pass if the stubbed network answers regardless of URL. So I am switching the Change_Password URL in EditProfile to https. Other screens such as Signup's Signup and Facebook_Signup calls move to https in the same pass.

In the test, I capture TestKit.requestUrls() just before the valid changePassword call and assert the list contains the exact https Change_Password URL. I put the list's toString in the failure message so a mismatch shows what was actually requested. I capture it after the mismatched-password attempt, which never sends anything, and I check containment rather than equality, so unrelated requests don't make the test fragile. LoginSignupTest uses the same requestUrls pattern for Signup and Verify_OTP.